Pinch zoom and the pan that follows it misbehave in the paint view. A slow pinch never zooms, because each small finger movement is judged alone and discarded, so only fast spreads change the zoom level. When the first finger lifts and the other finger keeps panning, the canvas jumps, because that finger's position is misplaced by the view's screen offset. When zoomed, strokes can also leave edge artifacts, because the safety margin is not included in the region that gets redrawn. Slow pinches should add up into zoom steps, and panning should carry on smoothly.

In the pinch branch, the delta is pinchSpan minus pinchDistance, and pinchDistance is reset to pinchSpan on every move. zoomLevel is lastZoom plus the clamped delta divided by 10 and by density, truncated to an int. Any move that changes the span by less than 10*density px therefore yields zero and is thrown away, so a slow pinch never reaches a step. I will keep pinchDistance as the span where the last step was taken and move it forward only when zoomLevel differs from lastZoom. Small moves then build up until they make a step. The 50*density clamp still caps a single move. A test should send about twenty moves that widen the span by 2 px each and expect 10 + (int)(40 / 10 / density).

On ACTION_POINTER_UP with action index 0, the surviving finger's getX(1) and getY(1) become lastX and lastY. The code then subtracts getLocationOnScreen, but those values are already in view coordinates, so the next move produces a large spurious translation whenever the view is not at the screen origin. I will drop the subtraction and leave a short comment. The test helper should offset events to view coordinates, as a real window does. The check is that after the first finger lifts at cx+70, a move to (cx+80, cy+5) changes MTRANS_X by 10 and MTRANS_Y by 5, and paintMode is 4.

In the non-identity branch of the dirty-rect update, padRect(drawRect, 2) runs only after mappedRect is copied from drawRect and lockRect is derived from it, so the padding never reaches the locked region. I will pad before mappedRect.set. The identity branch still needs a look to confirm it pads consistently.